Liking or unliking a post in the general board list should go through the board's own like routine and the view model's shared job launcher. The vote action should not use a separate one-off job. Like requests then run the same way as other view-model work and report back through the existing done callback.

Today BoardLikeCoroutine is a plain class. Its suspend start() wraps boardRepository.boardLike(boardId, liked, BoardType.GENERAL) in runCatching and then reports through the callback. Nothing can hand it to the view-model launcher, because it is not a job type. So the vote action builds a GeneralBoardListVoteJob and passes it to ViewModelUtilKt.launch. I want the vote action to call launchUi with a BoardLikeCoroutine instead. For that, the class has to extend ViewModelJob, and its start() has to become an override.

The call site passes five arguments, the last being null. I am adding an optional completion parameter so the constructor matches. It defaults to null and the class does not use it. I still need to check that ViewModelJob declares an open suspend start() and that launchUi accepts this type. GeneralBoardListVoteJob probably becomes unused and should be looked at. A test should check that a logged-in vote calls boardLike with the given id and liked flag and then invokes the callback. A logged-out vote should still open LoginActivity.